In the favourites adapter's onBindViewHolder, the image loads for trackTitle4 and trackTitle6 read their URLs again through a separate reference to the list item. The string locals for those fields are already fetched just above. I want that redundancy gone, with identical behaviour, and the same tidy-up applied to the sibling adapters.

Right now onBindViewHolder pulls each field out of favouriteList.get(position) into a final String local, tracks through tracks6, plus trackPath. It then also holds the whole item as trackPosition, used only so the two Glide calls can call getTrackName4() and getTrackName6() again. Those values are exactly what tracks4 and tracks6 already hold. The extra reference doesn't change anything functionally. It just makes the reader wonder whether the images come from a different source than the other fields.

I'll drop trackPosition and pass tracks4 and tracks6 to Glide's load. The cache strategy, the progress error drawable and the target views stay the same, so the rendered rows should not change. I prefer this to the opposite option, keeping the item reference and reading every field through it, because the existing locals are already used throughout the method. The same pattern exists in AdapterFavourite1 and in AdapterList, where the extra reference is audioModels1, so I'll fix those too. There is no new edge case: a null name reaches Glide either way. A test only needs to check that each row still loads its own fourth and sixth image.